The preloader still writes debug lines to stderr whenever an update starts, a download task ends (with a full stack trace on failure) and a message is sent. That noise should go. Also, the pauseUpdate documentation understates what a pause does and should be corrected.

Right now startUpdate prints the paths and the paused flag. taskEnd prints the URL, the cause, the real cause and the pending count, then dumps realCause's stack trace. send prints every message code and object. These are leftover debug lines. They flood stderr and print stack traces for ordinary stops. I could route them through a logger behind a debug flag, but nothing needs them now, so I will simply delete them. The logic around them stays as it is: taskEnd still removes the task from stopping and returns early if it is not pending, and send still posts to the handler.

The comment on pauseUpdate says only that it stops running downloads. The startUpdate comment already says queued downloads start unless a pause holds them, so pauseUpdate's comment should also say it holds back downloads about to start. The existing network-wait test in BackgroundTest should still exercise pausing and resuming. This change adds no new behaviour that needs a test of its own.